In MainActivity, the local variable that holds the four-digit year from the device clock is called `currentDate2`. This is easy to confuse with `currentDate`, which holds something else. Rename it so the name says it is the year. Behaviour and display should stay exactly as they are.

In onCreate-area setup, `df2` formats `cal` with the pattern "yyyy", so `currentDate2` is just the year string. The name suggests a second date, not a year, and it sits right next to `currentDate` and the month value from `df3`. That makes the later `txtCurrentYear.setText(...)` call harder to read. I'll rename it `currentYear` at its declaration and at its single use. The name matches the `txtCurrentYear` view it feeds and does not clash with `txtCurrentGujYear`. It is a local, so nothing outside the method depends on it.

The line after next still overwrites `txtCurrentYear` with the `eng_year` resource, as the existing comment says. I'm not changing that here; whether the clock year should be shown at all probably needs a separate look. This is naming only, so a test would just confirm the text shown on the year view is unchanged.